When downloading archives from the server screen, failures are invisible or misreported. If the network request fails, nothing appears at all. If the server data cannot be parsed, the download chain still moves on to the next part, and the user is finally told "Download Selesai" even though nothing useful was saved. Triggering the archive download before any archive has been chosen probably errors out.

Users should get a clear "Download Gagal" message whenever a step fails, and "Download Selesai" only on real success. Each request queue should also be shut down once its request is done, as on the other network screens.

Right now the archive download in server_archives runs as a chain of Volley requests. One step parses its rows and then calls downloadContent_WJ from its finally block. The next calls downloadContent_Renungan from its finally block. The last shows "Download Selesai" from its finally block. Because all of this sits in finally, a JSONException at any step still moves the chain along and still ends with the success toast. Every error listener in the chain is empty, so a network failure simply stops with no feedback. The list-loading parse has an empty catch for JSONException, so a bad payload quietly gives an empty recycler. None of these listeners stop their request queue, so the queue's dispatcher threads probably keep running after the work is done.

The fix follows the structure already there. The call to the next step, and the "Download Selesai" toast, move to the end of the try block, so they only happen after every row has parsed. Each catch and each error listener then shows "Download Gagal", which ends the chain at the first failure instead of going on with partial data. The finally blocks keep one job: stopping the request queue. Stopping it there, and at the top of each error listener, means the queue is shut down exactly once, whichever way the request ends.

The list-loading request gets the same treatment. Its success listener stops the queue in finally and its error listener stops the queue before showing the error message. The empty JSON catch in the list parse now shows the exception message, and buildRecycler still runs in its finally block. The same queue-stopping pattern is going into song_list, prayer, youtube_channel and MainActivity, so every screen handles its network work the same way.

downloadArsipTerpilih builds a JSONObject from curJSON with no check, which probably fails when no archive has been selected yet. It will return early when curJSON is null. One thing to keep in mind: starting the next step and then calling stop on the queue in finally should be fine only if each download method builds its own queue. That needs a look, because a shared field would be stopped right after the next request is added.

A test should cover four cases. A network error at any step shows "Download Gagal" and no later step runs. A malformed payload at the first or middle step gives "Download Gagal" and no "Download Selesai". A full success runs all three steps and shows "Download Selesai" exactly once. Calling downloadArsipTerpilih with curJSON null does nothing and does not crash.